The editor screen's calls to the ad manager, the feedback and store navigators, the permission helper and the picture-selection singleton no longer match those helpers as they now stand. The ad manager in particular now handles every ad slot one uniform way, keyed by a type string, rather than through edit-specific entry points. The editor should keep its behaviour while using the current calls: pick an unread ad per slot, replace an invalid top ad, record closed ads as read so they stay hidden, and still gate editor setup on the read permission.

Today the editor activity talks to FotorAdManager through a mix of slot-specific and generic calls. The bottom edit ad comes from getEditEntry(this), and closing it goes through markEditAdClosed(editAd). The top ad uses pickRandomUnreadEntry("type_edit_top"), isEntryStillAvailable and markAdClosed(editTopAd, "type_edit_top"). On exit the activity calls showOpenAd. The same pattern appears in refreshAds, in both load-finish callbacks of adListener, and in the two close handlers. Besides the ads, it calls JumpHelper.openFeedBack, StoreNavigator.openSubscribe, PictureSelection.clear, readPermissionHelper.requestPermissions and setModuleType(1) in onCreate.

The need is that the ad manager now exposes one set of operations for every slot: pickUnreadAd(type), isAdValid(ad, type) and markAdRead(ad, type, closed). The edit slot becomes just "type_edit" next to "type_edit_top", with no special method. The full-screen ad shown on the way out goes through showFullAdIfReady. The other helpers follow the same cleanup: openLocalFeedBack, openStoreWithSubscribe, clearAll and startRequest. I am moving every call site in this activity at once so nothing is left on the old names.

I am not keeping thin wrappers in the activity that mimic getEditEntry or markEditAdClosed. The manager already decides per type, and the close handlers already pass a type string for the top ad. Passing "type_edit" for the bottom ad makes both handlers read the same way. For both closes I pass true as the last argument, on the understanding that it records a user close and not a mere impression. That matches the existing comment that the closed state is kept so the ad is not shown again. I still need to confirm that markAdRead with true persists exactly what markEditAdClosed did. getEditEntry also took a Context and pickUnreadAd does not, so I should check that getEditEntry applied no context-dependent filtering that would now be lost.

The top-ad callback keeps its shape. If an ad is already held and isAdValid says it is still good, nothing changes. Otherwise a fresh one is picked and showTopAd runs. If none is held, one is picked directly. pickUnreadAd can presumably return null when every ad of a type is read, and showTopAd and showEditAd must keep tolerating that. The edit callback still only fills editAd when it is null, so a displayed ad is not swapped underneath the user.

In onCreate, startRequest has to keep the old contract: it returns true when permission is already granted, so initEditor runs immediately, and it calls finish through the denial callback otherwise. The existing comment relies on onRequestPermissionsResult or onResume building the editor later, so that return value matters. I am dropping setModuleType(1). I need to check that the module type is now set elsewhere, probably in FotorModuleActivity, or is no longer used. Otherwise anything keyed on it would quietly change. Callers elsewhere now use FotorEditorActivity.launch(...) rather than launchEditor, so that entry point needs a look too.

A test should pin down several things. refreshAds asks the manager for "type_edit" and "type_edit_top". A still-valid top ad survives onLoadEditTopFinish while an invalid one is replaced. Each close handler marks its ad read under the right type with the closed flag set. A granted permission leads straight to initEditor, and a denial finishes the activity. The picture selection is fully cleared on create.